The WeChat shop order screens compare delivery type and order status against bare integers such as 1–4 and 0–3. This happens in the verification detail fragment, the sheet detail fragment and the delivery goods fragment. Nothing in those comparisons says what a value means, and the same meanings are repeated in three places. A reader cannot tell whether "2" means store pickup or awaiting receipt without a comment nearby. I want these checks to refer to named, shared definitions of the delivery types and sheet statuses. Every screen should keep exactly the same visible text and button behaviour.

In this fragment, two fields are parsed to ints with EntityDataUtil.changeStrToInt: the order's distribution type and its acc state. A delivery type of 2 shows the tip "自提订单不可收货确认". For any other delivery type, the verify button is visible only when the state is 2 and is hidden otherwise. showDeliveryType maps 1 to 4 onto mail, store pickup, normal courier and flash delivery. showSheetStatus maps 0 to 3 onto awaiting payment, awaiting shipment, awaiting receipt and received. Any other value leaves the text view as it was. The only thing tying "2" to "store pickup" in one place and to "awaiting receipt" in another is the nearby comment or the Chinese label string. That is fragile, because the same number means different things depending on which field it came from.

I plan to use a shared holder in the WechatShop entity package, OrderSheetStatus. It has nested DistributionType and SheetStatus groups of int constants: MAIL, TAKE_SELF, NORMAL_DELIVERY and QUICK_DELIVERY, then WAIT_FOR_PAY, WAIT_FOR_SEND, WAIT_FOR_RECEIVE and HAS_RECEIVED. I am choosing int constants over an enum because the callers already have ints from changeStrToInt. That keeps the comparison structure and the if/else chains the same, with only the literals replaced. An enum would need a conversion step and a decision about values it does not recognise. Private constants in each fragment would not remove the duplication.

The constant values must match the literals they replace exactly: TAKE_SELF is 2, WAIT_FOR_RECEIVE is 2, HAS_RECEIVED is 3, and so on. Otherwise behaviour silently changes. Values outside the known range should keep falling through every branch, as they do now. changeStrToInt's result for empty or non-numeric strings still needs a look, since it may collide with one of the named values. The rename should not hide that.

The same pattern exists in SheetDetailFragment, with the send button tied to pickup and received, and in DeliveryGoodsFragment, with the pickup tip and hiding the send button for states 2 and 3. Both need the same substitution and the import. A test should check that every named constant equals its old literal. It should also check that, for each delivery type and state, the labels and button visibility in the three fragments stay as they were.